On the search screen, the loading indicator, the result list and the error toasts sometimes never react. Every callback first checks whether `presenter` is set and silently does nothing when it isn't. The screen should always reflect what the search reports back.

Each `TView<Ser_Search>` callback in `Frg_Search` starts by returning early when `presenter == null`. That covers `showWait`, `removeWait`, `Response`, `onServerFailure` and `onFailure`. The presenter field has nothing to do with whether the view can be updated. If it isn't assigned yet, or gets cleared while a request is still running, the spinner in `rlLoading` is never hidden, results never reach `listinfo`, and failures produce no toast. Since this class is abstract, where subclasses set `presenter` still needs a look, because it may happen after the first callbacks arrive.

I am dropping the guard from all five methods rather than moving it or replacing it with another check. A view callback should not depend on the presenter reference at all. The callbacks keep their other logic: the `current_paging == 1` checks still control showing the spinner and clearing the list.

Tests should confirm three things with a null `presenter`: `removeWait` hides `rlLoading`, `Response` on page 1 replaces the list contents, and both failure paths show their toasts.